The album-sharing repository interface uses generic names that say nothing about sharing: isItemCached, isItemPinned, loadItems, loadItemsFiltered, getItemNames and syncItems. The boolean parameter also has a different name in each place (filterShared, showSelectedRead, showSelectedOnly, isAlbum). This makes the presenters hard to read and invites misuse. A check that an album has been shared reads like a cache lookup, and "pinned" actually means "shareable". I want the interface, both implementations and all callers to use names that describe sharing. Behaviour must not change.

ItemRepository is a Java interface with two Kotlin implementations, RealmAlbumSharingRepository and ServerAlbumSharingProvider. The method names don't match what the methods do. isItemCached returns whether an AlbumShare row exists for the album, or in the server provider, whether a user other than the current one is linked. isItemPinned always returns true in the Realm repository, and in the server provider it returns true when the parent folder is not shared; in practice it answers "can this album be shared". loadItems returns the users linked to the album, including the owner. loadItemsFiltered returns every other user, marked selected where linked. getItemNames returns the names of shared users. syncItems pushes a ShareInfo.

I'm renaming rather than wrapping or aliasing. The interface is small, every implementer and caller is in the project, and extra aliases would leave two vocabularies in use. The new names are isAlbumShared, isAlbumShareable, loadAlbumUsers, loadSelectableUsers, getSharedUserNames and syncShares. The boolean becomes isAlbum everywhere, because the server provider already branches on it that way. The Realm repository's KDoc and the server provider's comment change from "pinned" to "shareable".

Callers must be updated too. AlbumPresenter uses the methods in isAlbumShared, the share-eligibility checks, isSyncing, the sync call, getItems, the selectables loader and getAlbumNames. AlbumFolderPresenterImpl uses them in getFolderNamesById, the sync path and getItems. All argument values stay as they are. The folder presenter passes noParent into the new isAlbum slot, which probably deserves a look later. Other implementers or callers elsewhere need a search. Tests should confirm that each implementation returns the same results under the new names, including the always-true shareable case and the owner-inclusive user list.